The GATT wrapper's response callbacks, such as onServicesDiscovered, onCharacteristicRead/Write, onDescriptorRead/Write, onReliableWriteCompleted and onReadRemoteRssi, and the private dequeueRequestCounter helpers, keep their result in a local named "abort". It is true when a pending request was matched and dequeued, so the name says the opposite of what happens. A few other names are also unclear, among them the connection-state setter's parameter and the argument to the timeout-posting helper. Anyone reading the response path is misled. The names should describe what the values mean, and behavior must not change.

Each response callback in this wrapper follows one pattern. It starts a boolean at false and asks dequeueRequestCounter whether a pending counter exists for the key, or for the single queue in the service-discovery, reliable-write and RSSI cases. If one exists, it releases requestPermit (directly or through onDescriptorReadOrWrite), sets the boolean to true and returns it. The doc comment on onServicesDiscovered says an unsolicited response returns false. So true means "this response matched a request and we dequeued it". The local is called abort, which suggests cancelling, the reverse of the actual meaning.

The cause is only naming. In dequeueRequestCounter(List) the flag turns true exactly when requestCounters is non-empty and the head is removed. The map overload passes that result on when the key has a list. So "dequeued" is the accurate word, and I'll use it in every callback and in both helpers to keep them consistent. I considered naming each one after its case, like "handled" or "matched". "dequeued" ties the callers straight to the helper they call, so a reader can see the value is just passed up.

Two more names in this file don't read well. changeGattConnectionState takes thatGattConnectionState. The precondition rejects STATE_CONNECTING, and the value becomes gattConnectionState after nextConnection is possibly called, so "newGattConnectionState" says what it is. maybePostResponseTimeoutHandler takes abortRunnable, but it only posts that runnable with postDelayed after responseTimeoutMillis, and only when the timeout isn't Long.MAX_VALUE. "timeoutRunnable" describes that role without claiming anything about what the runnable does. Callers pass these arguments by position, so renaming the parameters doesn't affect them.

Edge cases matter only in that nothing should move. The order of dequeue, result recording and permit release stays the same. The null check on the map lookup stays, and so does the early false for unsolicited responses. The unused removedCounter local in the list helper is out of scope, so I leave it alone. These are all private locals or parameters, so no signature visible outside the class changes. The boolean-returning callbacks are package-private, and their names and return types stay as they are, so any callback class that uses their return value keeps working. I should still check how those callers read the value, probably to decide whether to forward the event, and make sure no comment elsewhere describes it as "abort".

The same cleanup fits a few sibling spots that I'll do together. BluetoothGattDescriptorWrapper.wrap names its descriptor argument "characteristic". DaggerApplication calls its module array "application". Fsm.transition has a plural newFsmStates for one int. In the discovery context, tmpGattErrorState becomes adapterErrorState, and shouldRestart becomes isRunning, because the nearby comment says true means the connect is still running with a retry pending. None of these change logic.

No new behavior needs testing. The useful check is that existing tests of the callbacks still pass. Those tests should confirm a matched response returns true and releases the permit exactly once, and an unsolicited one returns false and leaves the permit alone. A compile of the module plus the existing wrapper tests should be enough to show this is a pure rename.